The Task5 form class is hard to read. Many of its methods take parameters with meaningless names like obj, obj2 and str, then copy each one into a local with a useful name before doing anything. The form-environment lookup also uses a roundabout conditional that hides a simple "environment exists and symbol is bound" check. I want this class cleaned up so the parameters carry the real names and the logic reads directly, in line with the same tidying in Screen1 and the frame classes. Runtime behaviour must not change.

Right now most helpers in Task5 receive their arguments under placeholder names and immediately rebind them. addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler all do this. The single-argument lookupInFormEnvironment copies its symbol into a local called obj before delegating. The two-argument lookupInFormEnvironment stores a hasEnvironment flag and then evaluates the ternary (hasEnvironment ? isBound(symbol2) : hasEnvironment). In the static setup, a nullValueMethod local is created, given its source-location property, and only then assigned to nullValueThunk. None of this does anything beyond adding noise. Screen1 and both frame classes are getting the same treatment, so Task5 should match them.

The plan is to rename each parameter to the name its local already had and delete the copy. That is purely a source-level change. Java overriding and overloading depend on parameter types, not names, so the @Override on dispatchEvent(Component, String, String, Object[]) still holds. Callers in Task5$frame pass arguments by position and are unaffected.

For the environment lookup, the old ternary gives false whenever form$Mnenvironment is null and otherwise gives isBound(symbol). That is exactly the short-circuit conjunction, so I write form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) as the condition of the outer ?:. Because && binds tighter than ?:, no extra parentheses are needed. The null check still runs first, so isBound is never called on a null environment, and an unbound or missing symbol still yields the caller's default.

I'm deliberately not going further. I could fold the null check into a helper or restructure dispatchEvent's body, but the aim is readability with identical behaviour, and Screen1 gets the same minimal rewrite. Keeping both classes parallel makes future comparison easy.

A few spots need a closer look:
- In processException, the exception local currently lives inside the try block. Making it the parameter moves nothing that can throw out of the try, since the old line was a plain assignment.
- In sendError, I only drop redundant parentheses around the conditional passed to RetValManager.sendError. A null error still sends null.
- For nullValueThunk, calling setProperty on the field directly requires its declared type to expose setProperty. I need to confirm it is declared as ModuleMethod, or at least as a type that has that method, before assigning in place. The property value, the "/tmp/runtime681705207051451145.scm:553" string, stays the same, and the property is still set before anything else in that initialisation sequence uses the thunk.
- addToComponents must keep building list4 in the order container, componentType, componentName, initializer, because that order is how the four values are read back later.

Tests should pin down the lookup semantics:
- With a null form environment, the two-argument lookup returns the supplied default.
- With an environment where the symbol is bound, it returns the bound value.
- With the symbol unbound, it returns the default.
- The one-argument overload returns Boolean.FALSE for a missing symbol.

It is also worth checking that:
- addToComponents and addToGlobalVars prepend entries with element order intact.
- sendError tolerates null.
- dispatchEvent dispatched through the frame's selector 13 still returns Boolean.TRUE or Boolean.FALSE as before.